The SDK's public surface exposes its internal wiring, such as use cases, mappers and API implementations, to any app that depends on it. That lets consumers depend on classes that are meant to stay private. Only the intended API should be public. The build should also compile against the renamed notifications gateway method.

MarkNotificationAsDeletedUseCase is a public class that gets injected with NotificationsGateway. It wraps markNotificationAsDeleted(notificationId) in a switchMap and emits MarkNotificationAsDeletedStatus.Ready after the Completable finishes. The sibling use cases and the Rx API implementations are public too, even though nothing outside the module should construct them. I'll mark this class internal, as I'm doing for the notification, region, pharmacy and user use cases. The gateway method is being renamed to deleteNotification, so the call site has to follow that rename. The parameter name and the andThen(Observable.just(Ready)) flow stay as they are.

Making the class internal is only legal if every public declaration that exposes it becomes internal too. So the Rx API implementations that take these use cases as constructor parameters also need to become internal or get internal constructors. I still need to check that the public API interfaces don't mention the use case types in their signatures. A test should confirm that deleting a notification calls deleteNotification with the request's id and then emits Ready.